When a Steadio list item has no post or creator link, tapping it on a device where the target app is installed still tries to open a link. Parsing a missing link crashes the app instead of doing nothing. Tapping an item without a link should just not open anything. The browse analytics event should still be sent as it is today.

In the click handling of SteadioItemBinding2, the branch for when the package has a launch intent reads the bound SteadioListElement. It calls getPostBlink() or getCreatorBlink(), falling back to null when the element itself is null, and passes the result straight to Uri.parse. It then starts a VIEW intent. Uri.parse throws on a null argument, so a null element or a missing link makes the click crash. This happens before the analytics tracking that follows the if/else.

The fix is to read the link into a local String, such as postBlink or creatorBlink. Only when it is non-null do I parse it, build the VIEW intent and call context.startActivity. Both the post path and the creator path need the same guard. I leave the other branch and the AnalyticsEvents tracking untouched, so the event still fires whether or not a link opened. I considered sending a null link to the store branch instead, but the comment says this branch runs because the app can be launched, so silently skipping is the smaller change. An empty string would still parse and launch; that may deserve a look separately. A test should check that a null element or a null link starts no activity and throws nothing, that analytics is still recorded, and that a present link starts a VIEW intent with that URI.